Tapping a video in the gallery opens the player through code that is hard to read and maintain. Its fragment manager, transaction, transition, argument passing, back-stack handling and commit are all hidden behind unclear short names and direct field writes. The same kind of code is being cleaned up across the app. This click should read in terms of the ordinary fragment API and behave exactly as it does now. The player should open with the open transition, receive the file's path, sit above the current screen, and close again with Back.

Right now `onClick` takes the manager from `owner.fragment.s` and throws a bare null if it is missing. It builds a transaction with `new b.m.a.a_2(fm)` and sets `f = 4097`, which the comment says is the fragment open transition. It puts the path under "filepath" through `e(bundle)` and adds the player with `a(R.id.fragmentContainer, …, VideoPlayerFragment.TAG)`. It then checks `i`, sets `h` and `j_3` by hand to push onto the back stack unnamed, and commits with `a()`. I'll say all of this in the standard terms: `getParentFragmentManager()`, `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `setArguments`, `add`, `addToBackStack(null)` and `commit()`. The hand-written guard with its "not allowed to be added to the back stack" message can go, because `addToBackStack` probably does the same check itself. I keep `add` rather than the `replace` that the delete action uses, so the gallery stays underneath and Back returns to it. I also keep the null check on the manager, though it probably never fires with the new getter. That needs a look.

The "filepath" comment will name `onActivityCreated` and `onSaveInstanceState`, so `VideoPlayerFragment` has to be converted the same way, as `GalleryDetailFragment` is. The other callers that built transactions by hand have already had the same treatment. A test should click a file and check three things: a `VideoPlayerFragment` with its tag sits in the container, its arguments hold the absolute path under "filepath", and the back stack grows by one and pops back to the gallery.